Model loaders ask the resource model manager for models by bare integer type codes such as 16 for About, 4 for Stock and 1 for Shop. These numbers are opaque and easy to get wrong, and a wrong one only shows up as a bad cast at runtime. Each load call should instead name the resource type it requests, so it can be read and checked at a glance.

Today About.load passes the literal 16 to getModel and casts the result to About. The only clues to what 16 means are the cast to About and the comment beside the call. The same pattern runs through the other loaders: Stock uses 4, ArticleDetail 6, NewsGroup 17, ShopConfigurationList 0, Shop 1, Store 8 and ArticleGroup 20. The getModels and getModelSynchronously calls use these literals too. A typo in any of them hands back a different model type, and the cast then fails. I want one shared set of named resource identifiers, which I'll call ResourceId, with ABOUT, STOCK, SHOP and so on, imported wherever a loader calls the manager.

Each name must map to exactly the integer it replaces, so behaviour does not change. In About's case, ABOUT must be 16. I could add per-class constants, but that would scatter the mapping again. A single table keeps every code in one place and makes duplicates visible. A simple test should check that each named identifier equals its old value. Any remaining callers that still pass raw numbers need a look.